The debug "finish faction tasks" click listener still looks up the user's Portal Lords data through the old user accessors, `getPortalLordsData` and `getActivePortalLordsEvent`. It should use the current user API, so the debug tool keeps building and still mirrors task completion locally for the user's current event.

Right now the listener sends the `finishFactionEventTasks` debug command to the server. It then fetches `PortalLordsDataImpl` by calling `getPortalLordsData(getActivePortalLordsEvent())` on the user. If that returns null it stops, because only the server request matters then. The user-side accessors now appear as `getPortalLords` and `getPortalLordsEventId`. The sibling listeners, `GiveTaskSelectionsClickListener` and `ClearCooldownsClickListener`, are switching to that pair as well. So this lookup has to move with them.

I'm doing a straight rename of the two calls and leaving the null guard and the local mirroring as they are. I'm not adding a fallback or extra logic here. I still need to check that `getPortalLords` returns `PortalLordsDataImpl` and not just an interface, and that it returns null when there is no event, the way the old call did. A test should pin down two cases: no event data means an early return with no local change, and existing data still gets its tasks marked finished.